After moving to the newer Braze SDK, the shop "more offers" screen code no longer builds against the library. It still calls the old static query-parameter helper and reads the cached content cards through a property form that the new SDK does not expose that way. The code needs to compile against the current SDK while behaving exactly as before. Impressions should still be logged for the matching content card, and the "inappbrowser" query parameter should still be read only when a link actually carries it. A call site elsewhere must also match a renamed parameter.

Today `logImpression` looks up a content card by id. It checks the Braze instance and its `cachedContentCards` for null, walks the list by index and compares ids with `ignoreCase = true`. On a match it logs a debug line, calls `logImpression()` on the card and returns it. Otherwise it falls through. Further down, the link handling first calls `UriUtils.getQueryParameters(uri)` twice, to check the map is non-empty and contains "inappbrowser". Only then does it read the value with `uri!!.getQueryParameter("inappbrowser")!!`, which the comment says would throw if the key were missing. With the upgraded SDK, the static helper is probably now a Kotlin extension on `Uri`. The cached cards are probably reached through `getCachedContentCards()` rather than the property syntax, so both spots fail to compile.

I'll make the smallest change that tracks the SDK. I'll import the `getQueryParameters` extension and call it as `uri.getQueryParameters()`. I'll switch every `cachedContentCards` access to `getCachedContentCards()`. I could rewrite the key check with Android's own `Uri.getQueryParameterNames`. I could also pull the card list into a local so it is fetched once. But I want behaviour identical to the Braze helper and no restructuring in an upgrade step, so I'm leaving the repeated lookups as they are. One thing still needs a look: `uri` is later force-unwrapped, so it may be declared nullable. If it is, calling the extension directly on it has to be checked against how the extension is declared.

Something else has to change with this. A call site in the add-shipping-address-with-Smarty fragment passes `fragment = this` as a named argument, and that parameter is now `bindingAndroidFragment`, so the call must use the new name. A test should pin down a few cases. A matching id, compared case-insensitively, should log an impression and return that card. An empty or unmatched id should return null. A link containing "inappbrowser" should set the value. A link without it should leave the value untouched and not throw.